Products that come in variants, such as sizes or colours, cannot be ordered correctly from the app. The product screen has no way to know which values an attribute offers, which combinations exist, or what each combination adds to the price. So a customer cannot pick "Size: M, Color: Red", and the cart cannot record which variant was chosen. When a product's level is loaded, the app should also keep each attribute's values and the product's list of variants with their surcharges. The product screen can then offer the choices, narrow them as the customer picks, and price the item.

Today the levels call reads each element's md_* fields into a PTBizLevelData, stores the list in BizProperty under the module, level and parent keys, and returns one "error" element when the list is empty. It drops everything else in the reply. Any attr_values on an element and any variations on the reply are discarded, so the product screen has nothing to build a selector from. OrderObject.addToCart now needs the matrix of variants still matching the choice, to find the variation id it writes into tbl_cart.

The plan is to read both while parsing the reply. For each element, any attr_values entries become ValueObjects (id, name, colour data) in the level's attribute values array. The reply's variations become a VariationMatrixObject: one VariationObject per variant, holding its id and surcharge, with one single-entry map of attr_id to val_id per attribute, both kept as strings. I hand the matrix to bizGeneralInfoData.setCurrentMatrix. That stores it as the main matrix and starts a temp copy that the screen narrows as the customer picks. Keeping this as shared state rather than on the returned list fits how the cart reads it: addToCart looks at getCurrentTempMatrix and uses a variation id only when exactly one variant is left, otherwise "0". The matrix is set on every levels load, so a level with no variations resets it to empty instead of keeping the previous product's variants. I use optJSONArray for attr_values and variations because replies for non-product levels won't carry them. Inside a variation I expect "attributes" to be present.

The get_levels doc comment should mention the matrix. Tests should check several things. The attribute values land on the right element. A variant's attributes map attr_id to val_id as strings. A reply without variations leaves an empty current matrix. After narrowing to one variant, the cart row carries its id and surcharged price.